Rewriting conditions with the condition visitors forces callers to cast the result of every `accept` call back to `Condition`. The same applies to the dimension-rewrite functions passed to `OrderHelper.refreshOrder`. The casts are scattered across the selector-node refresher, the table creators, the model-split helpers and the condition-dimension calculator. They are noisy, and they hide type mismatches until runtime. Visitors and rewrite functions should declare what they produce, so call sites read cleanly and the compiler catches a wrong result type. Behaviour must not change.

In `SelectNodeDimensionRefresher`, each filter list goes through a `FunctionConditionReplaceDimensionVisitor`, and every mapped element is cast to `Condition` before collecting. The rule is that base, sub-query and earlier filters become empty when null or after grouping, while header and table-calculation filters stay null when null. The cast is only there because `accept` does not say it returns a condition. The same pattern appears in `MultiGroupDefineTableCreator`, `ModelSplitUtils`, `NodeTableCreator` and `ConditionDimensionCalculator`. In `ComplexTableCreator`, a function result is cast to `Dimension` the same way.

The cause sits in how the visitor's result is typed, not in the callers. Removing casts one call site at a time would not compile unless `accept` actually returns the target type. So the visitor contract probably needs to carry its result type, and that has to be confirmed before the call sites change. Stream inference then has to produce the right list element type. That matters most in `ModelSplitUtils` and `NodeTableCreator`, where two distinct `Condition` types exist (the hyper one and `com.solberix.api.criterion.condition.Condition`). The visitor's declared result must match the list each result is added to, or those sites will fail to compile. Any other visitor users in the project probably need the same cleanup, and I still need to check them.

Nothing about null handling changes. `getOrderBy` is still dereferenced without a null check here, and I am leaving that as it is. Tests should confirm that the refreshed filters, sub-query filter keys and values, and orders are identical to before, including the empty-versus-null outcomes for each list.